When a MiPush notification is clicked while the app is in front, nothing opens. A live-room push should open that room's detail screen, and a video push should open the new-video list. The banner taps in the live list fail the same way.

In PushMessageReceiver, the click handler builds an Intent for ActLiveDetail (live push) or ActNewVideoList (pushtype 3). It then calls startActivity on liveApplication.Companion.instance(), which is the application context and not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so the screen never appears. I could try to reach a foreground Activity and start from it. But the receiver has no Activity reference, and the background path already stores the push for later, so the smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents before starting them. The early returns, such as the user's own room or the agent-only toast, stay as they are.

liveFragment calls liveApplication.instance().startActivity in the same way for banner targets and the video list, so it needs the same flag. A test should click a room push and assert that ActLiveDetail starts with pid and host. It should also check that pushtype 3 starts ActNewVideoList, and that the blocked cases start nothing.